WorkSpaceDaoImpl's lookup of the user's default private workspace still refers to the SDK's old organization-type enum. The SDK now exposes that enum under a different name, so this file no longer builds against it. The query should compile again and keep matching the same private workspace.

The query that finds the default workspace uses getUserModels with a DaoGetRequest. It filters on isDefault true, on type equal to the private organization type's getVal(), and on ownerEmail equal to the account manager's user email. The only thing that breaks is the import and the reference, OrganizationType.PRIVATE. The SDK enum I want is now called Organization, and it still has a PRIVATE constant with getVal(). So I switch the import and the single usage and leave the query logic alone. I won't keep a local alias or wrapper for the old name, since a straight rename is the smallest change.

What I need to be sure of is that Organization.PRIVATE.getVal() returns the same stored value OrganizationType.PRIVATE.getVal() did. If it differs, existing workspace rows would stop matching and no default workspace would be found. Other files that import OrganizationType probably need the same update, and I should check them. A test should create a default private workspace owned by the signed-in email and confirm this lookup still returns it.